The map plugin methods that move the camera, set markers and tear down a map slot run their overlay work on whatever thread Capacitor delivers the plugin call on, which is not the UI thread. Map views and their state should only be touched on the main thread. Calls to center the map or update markers can therefore misbehave or crash, and destroy looks up the overlay off the UI thread. All of the overlay work should happen on the UI thread. The resolve and reject behaviour that JavaScript callers rely on today should stay the same.

Right now the center method and the markers method both get the overlay through mapOverlay(), reject with "Map overlay unavailable" if it is null, and call overlay.setCenter or overlay.setMarkers straight away on the plugin call thread. The destroy method already dispatches overlay.destroy through getBridge().executeOnMainThread. It still calls mapOverlay() off the main thread, though, and it resolves without waiting for the dispatched work. Map view operations like moving the camera and adding or removing markers have to run on the UI thread. That is probably why these calls are unreliable. mapOverlay() may also touch activity or view state, so calling it off the main thread is suspect as well.

I'll move the whole body of each operation into executeOnMainThread: the overlay lookup, the null check with its reject, the overlay call, and the resolve. Then the null check and the mutation run on the same thread with no gap between them. In the markers method the try/catch moves inside the lambda too. A JSONException from copying the array, or any exception from setMarkers, then still becomes call.reject(e.getMessage(), e) instead of escaping onto the main looper. Argument validation, such as the "markers required" reject and the earlier checks in the center method, stays on the calling thread so bad input fails fast. For destroy I'll keep resolving immediately, as the existing comment says it resolves whether or not the overlay or slot exists. Only the lookup and its null check move into the lambda.

One edge case: resolve and reject now happen asynchronously, so the JS promise settles after the UI work on the main thread rather than on the plugin call thread. Other overlay methods in this class probably need the same review. A test should check that setCenter and setMarkers run on the main looper, that a missing overlay still rejects with "Map overlay unavailable", that malformed markers reject, and that destroy resolves even with no overlay.